The client holder used by the receivers popup has names that no longer match what it carries. The value called a timestamp is really the database row id, which the popup appends to the client content URI. The "model" string is really the location name shown in the list. The boolean "client" flag really means the entry is the selected receiver. The id field goes unused, while the client's type is never kept. I want the class and its callers to say what each value means, with no change in behaviour.

Today `ClientInfo` takes an id, name, model, IP, address, timestamp, a `client` flag and a `Receiver`. In `ReceiversPopup`, `getItemId` returns `getTimestamp()`, and the click handler appends that id to `CopilotContract.ClientContract.URI`. It also calls `getClient()`/`setClient(true)` to decide whether to start `SelectReceiverThread`, and passes `getModel()` to `prefs.setModel`. The adapter shows `getModel()` as the row label. So "timestamp" is a row id, "model" is a location name and "client" means selected. The comments are already bending to explain this, for example "the id l comes from getItemId, which returns the client's timestamp".

I will rename the members to match their meaning: `rowId`/`getRowId`, `locationName`/`getLocationName` and `selected` with `isSelected`/`setSelected`. I will drop `clientId` and store a `clientType`. I will update the javadoc and the popup's comments with them. I keep `prefs.setModel` as it is and just pass the location name. Renaming the preferences key is a separate concern and could affect values users already have stored.

The constructor's first three parameters change meaning and order, from (id, name, model) to (name, type, locationName). Every place that builds a `ClientInfo` still needs a look. Most are probably cursor-reading code, and a stale call would still compile with swapped strings, so I need to check the argument order carefully. A test should pin down three things. `getItemId` must return the value passed as the row id. The URI built on click must use that id. `isSelected` must reflect the constructor value and then `setSelected(true)`, with an already-selected entry triggering no save.